The table tests cover bets, insurance and low-chip handling, but nothing checks the shuffle banner on the game board. The banner is meant to appear once the rounds at a table have dealt 104 cards, and stay hidden before that. A regression could show it too early, too late, or never, and we would not notice. I want an end-to-end test with three seated players that plays several full rounds and confirms the banner stays hidden while fewer than 104 cards have gone out and appears once that point is passed.

Today the round tests drive the app against the test server with scripted cards, using helpers such as other, placeMyBet, bet, waitShown, waitTurn, play and app.waitFor. None of them plays enough rounds to push the shoe past the reshuffle point, so the ID_IV_SHUFFLE view on the board is never checked. The fix is a new test in this file; no app code changes.

The hard part is making the card count exact. I seat two extra players, b and c, and script every round with app.server.setNextCards. Each player gets two aces and then hits nine more aces, reaching 21 with 11 cards each. The dealer gets a 10 and a 7 and stands. That is 33 + 2 = 35 cards a round. The dealer cards sit at indices 3 and 7, which assumes the deal goes round the three seats and then the dealer, twice. I need to check that order and what card code 20 stands for, since I am using it for the dealer's 7. With 35 cards a round, two rounds deal 70 and the third deals 105. So the banner must be hidden after rounds one and two and shown after round three. That pins the 104 boundary from both sides without depending on exactly where it falls. I drive my own hits by clicking ID_IV_HITTING_BAR_HIT whenever the hitting bar shows, and I send ext.hit for b and c once waitTurn says it is their seat.

After each round I wait, with a generous timeout, for three things together. The CountDownPopup dialog must be gone, ID_RL_PLAYER2_MODE must be hidden (so the round has settled), and the banner's visibility must match the expected value. Checking them together avoids reading the banner mid-round. The assertion message names the round so a failure shows where the count went wrong.